Many of our Robolectric journey tests set up a signed-in user by hand, and they do it in slightly different ways. One test hands its own helper to others to reuse, one points the HTTP client at the stub server directly, and one builds the user JSON through Gson with an extra "result" field. We want one shared sign-in setup that matches what the app's real login leaves behind, so every test starts from the same state.

Right now J07, J08, J06 and J10 each repeat the same five lines. They get the server from AppDriver.server(), touch ServerUrlManager.getInstance().getServerUrl(), then parse loginAs(uid) into AppUser, save the user and mark it logged in. J29GoldRechargeTest has its own static signIn that calls AsyncHttpHelper's setReleaseServerUrl instead of going through ServerUrlManager, and J31 and J33 reach into J29 to call it. J41 wraps the login through Gson and adds "result": 1. So a test's result can depend on which copy of the setup it picked up, and gift or sign-in tests are tied to the recharge test class.

I'll add AppDriver.signIn(uid), modelled on the majority version. It relies on server() having saved the URL through PreferenceHelper, then lets ServerUrlManager resolve it the way the app does, rather than forcing the URL into AsyncHttpHelper. I still need to check that this reaches the same HTTP client J29 used to set directly. I also need to confirm that parseUser doesn't need J41's "result" field, and that the Gson round trip added nothing. After that I'll delete J29's helper and its now-unused imports, and switch J31, J33 and J41 over. J31 signs in again after completing an order, so calling signIn twice has to stay harmless. Each migrated test should still pass unchanged, and that's the real check.